The going-odds football screen is out of step with the shared base activity and list adapter, whose loading-dialog and list-setting methods have been renamed across the app. The screen needs to match them again so it builds and keeps behaving the same. Results still hide the loading dialog, the status filter still works, and the list still refreshes.

Today `onScheduleResult` and the list-refresh path both call `hideLoading()`. The refresh path then hands the filtered list to the adapter through `setOddsList`. Other screens are moving to the shared naming, where adapters take their data through `setItems`. So I align this activity with the base class's dialog-dismissal method and the adapter's generic `setItems`. I keep each call site where it is rather than wrapping the old names locally, because an alias would keep two vocabularies alive. I still need to confirm the adapter this activity uses exposes `setItems`, and that `hideDoingDialog` comes from the base activity.

In the filter loop, `Match.getMatchStatusForFilter` probably returns a boxed `Integer` now. I compare its `intValue()` with `fitler` so the check is plainly numeric, not something that could turn into a reference comparison. A null status value would still throw, as it would when auto-unboxing. A test should pin down three things: with `fitler` 0 every row passes, header rows (item type 1) always survive filtering, and rows whose mapped status equals the filter value are kept. The dialog should also be dismissed after a result and after a list refresh.